The favourites/detail activity has accumulated some clutter that makes it harder to read. The Facebook interstitial field and its construction spell out the full package name at every use. The section header above the Facebook interstitial loader is labelled as an AdMob banner, which is wrong. A throwaway local variable only copies the name before it is formatted into the web view. The comment on the favourites table singles out one column for no clear reason. I want these tidied so the code reads accurately, with no change in behaviour for ads, the web view or saved favourites.

Right now the activity keeps two interstitial types side by side: the Google one in `mInterstitialAd`, written with its full package name, and the Facebook one in `FBinterstitialAd`, also written with its full `com.facebook.ads` path in both the field and the `new` call inside `LoadFacebookInterstitialAds`. Since `Ad` and `InterstitialAdListener` are already used by their simple names, the file probably imports from the Facebook ads package. So I can shorten the Facebook type to plain `InterstitialAd` and keep the Google one fully qualified, which tells the two apart. Before I do, I need to confirm that the simple name `InterstitialAd` resolves to the Facebook class. That means an import of `com.facebook.ads.InterstitialAd` has to be there, and no wildcard or Google import can make the name ambiguous. If that import is missing, I have to add it or the file won't compile.

The other edits are cosmetic. The header comment over `LoadFacebookInterstitialAds` says "Admob Banner", but the method builds a Facebook interstitial, so I'll relabel it. In the web view setup, `htmlString` only holds `Name`, so passing `Name` straight to `String.format(htmlTag, ...)` produces the same string, and the call still has no base URL. The `saves` schema comment calls out `finaldes` as if it were special. I'll keep the sentence saying the table covers every column the favourite insert writes and drop the aside. The `CREATE TABLE` statement itself stays exactly as it is.

None of this should change runtime behaviour, so verification is mainly a clean build plus a quick smoke check. With the Facebook status enabled, the Facebook interstitial should still be created with the unit ID from `database.getFBInterstitialAdUnitId()`. The web view should render the name the same way as before. Saving a favourite should still write all columns, including `finaldes`, into `saves`.